The BLE manager class is named BluetoothManager2. The name is vague, and it looks too much like Android's own BluetoothManager. The class needs a name that says it is the app's BLE connection controller. Every caller, including the RBLService test, should use that name.

Many classes hold a reference to BluetoothManager2 or use its static members. The task classes (SpeedModeTask, GearTask, RestartTask, ModelSyncTask, SendDataTask, FactoryResetTask), the Start and Stop runnables and GattCallback keep it in a field named manager. GattCallback also reads TAG, notifyUuid, dashboardUuid and modelNumberUuid from it. The test helper Phone resets its static "instance" field by reflection. This test reads the model number characteristic through BluetoothManager2.deviceInfoServiceUuid and modelNumberUuid. The class does nothing wrong; only its name is the problem, since it is easy to mix up with the platform BluetoothManager.

I'm doing a plain rename to BleController, with no behaviour change. I'm not adding an alias or a deprecated subclass, because every caller is in the same package or in tests and can be updated together. In this test only the two UUID references change. The reflection call in Phone is the risky spot, because it names the class and the "instance" field, and the compiler won't check that the field still exists. It has to move to BleController.class. Other string or reflective references probably need a search too. The existing assertions should still pass unchanged: the RSSI extra should still be "-60", and the model-number read should still produce no EXTRA_DATA.